The quest reward claim flow still goes through the old reward helper class for copying reward drops and detecting ember shard rewards. That helper is being retired, so quest claims should use the shared ad network utility and keep behaving exactly as they do now.

When a quest is claimed, QuestSelectListener walks the reward iterator and makes a copy of each RewardDrop, so the definitions stay untouched. It sets showCategory to false on the copy. It then checks whether the original reward is an ember shard. If it is, it stamps the user's raw team level onto the copy's emberShardData and expands it into concrete drops through getEmberShardRewards, passing the copy's quantity along. Both the copy and the ember shard test come from the static RewardHelper in common.rewards. The task is to move these two calls over to AdNetwork in common.ads.

The change is a one-for-one switch of the import and of the two static calls. Everything else in the loop stays the same. I need to make sure AdNetwork really exposes copy and isEmberShard with the same signatures, and that copy still returns a fresh object. If it returned a shared instance, setting showCategory and teamLevel would change the reward definitions. A test should claim a quest that has one ember shard reward and one plain reward. It should check the expanded drops and the copied drop, and confirm the original definitions are unchanged.